When the clone client screen is recreated, for example on rotation, it builds and attaches a fresh transfer fragment. The one the fragment manager already restored is ignored, so progress state is lost or doubled. Also, in one branch of the state handling the right-hand button never reappears. Both should behave consistently across recreation.

Right now, whenever `transferFragment` is null, the method creates a new `CloneClientFragment` and runs a transaction to show it. After the activity is recreated, the field is null again, but the fragment manager has probably already restored the earlier instance under `CloneClientFragment.TAG`. So we end up with a second fragment next to the restored one. I'll look it up with `findFragmentByTag` first. If one exists, I assign it to `transferFragment` and `currentFragment` and return early, with no transaction, because it is already attached. That beats keeping a flag in saved state, since the fragment manager already tracks it. I only fall back to `new CloneClientFragment()` when nothing is found.

In the button logic, `setRightVisible(true)` is only called inside the inner branch. When the surrounding condition is false, nothing touches the right button, so it can stay hidden from an earlier state. I'll add an else branch that makes it visible. The inner case, where a valid code keeps it hidden, stays as it is.

A test should recreate the activity mid-transfer and check that exactly one fragment with that tag exists. It should also check that the right button is visible in the newly covered branch.